Date formatting and parsing in the app goes through two overlapping helper classes, and screens like the device detail, program and device lists, device info, password reset and the login-expiry check use the older one. Every date operation should go through a single shared date utility so there is one place to maintain formatting, parsing, UTC conversion and the time-zone offset sent to the server. Nothing the user sees should change: refresh times, program dates, the device clock sync, verify-code timers and login expiry must behave exactly as they do now.

Right now DevicesDetailActivity calls DateHelper from the common.util package for four things. It calls getoffSetHour for the match-program query, and getUTCTimeDate with dateToString to build the GMT time string sent by setTime. It also calls dateToString to stamp latterlyOperateProgram to the minute and to render each program's last-modified date as "MM/dd" in the list adapter. The fragments, DeviceInfoActivity, ForgetPwdFirstStepFragment, UserService and DeviceListHelp use the same helper for refresh times, stored timestamps and parsing server dates. This duplicates what DateUtils in common.file is meant to cover, so I want one helper only.

I'm moving every caller to DateUtils rather than making DateHelper delegate or keeping both. A thin delegating shim would leave two names for the same thing and callers would keep drifting between them. Most methods keep their names: getoffSetHour, getUTCTimeDate and stringToDate. The one rename is dateToString, which becomes formatDate. In this file it's just the import plus four call sites, and the other callers need the same swap. I should search the project for any remaining DateHelper references before considering the helper unused.

The risk is subtle behavioural drift. The offSetHour string goes to the server in both the query and the params, so its exact format and sign have to match what DateHelper produces. The string built in setTime is passed as the device's time, so getUTCTimeDate must convert the Calendar the same way, and formatDate must not apply a different time zone. formatDate must also handle whatever getLastModified can return, a null in particular, the same way dateToString did, or the list rows could start crashing. For parsing, UserService and ForgetPwdFirstStepFragment fall back to "1970-01-01 00:00:00" and call getTime on the result. DeviceListHelp parses the server's UpdateTime string. stringToDate therefore has to parse those strings identically, and fail the same way on bad input. Returning null where DateHelper didn't, or the reverse, would change the login-expiry and verify-code logic.

Tests should check that formatDate and dateToString give identical output for the patterns used here ("yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm", "MM/dd"), including a null date if either accepts one. They should check that stringToDate round-trips the stored timestamp format and the epoch default. They should also check that getoffSetHour and getUTCTimeDate produce the same values as before under a few default time zones, including a negative offset and a half-hour offset.